Several problems on the dashboard. Pressing Search before any stakeholder is picked should do nothing, but today it does not simply do nothing. When the server's count answer is not JSON, such as an error page, the count check should log the problem instead of failing. The results screen should receive the answer the search just returned. When the state grid recycles a view, it should still show the correct state for each position.

In `compareCounts`, `new g().a(response)` runs before the `try`, so a parse error on a non-JSON answer escapes the catch. The method comment promises that parse errors are printed. Moving the parser call inside the `try` makes an error page behave like any other parse failure, and entries compared before the failure still count. The dao's `importJson` gets the same treatment, which keeps the two consistent.

The intent that opens the results screen puts `searchResult` under "response". Probably that field is stale or unset at that point, and `response` holds the answer that just arrived, so I pass that instead. The grid adapter's `getView` returns `convertView` whenever one is offered. A recycled button therefore keeps its old label. The adapter already holds one `Button` per position in `buttons`, so returning `buttons.get(position)` every time is the simplest correct fix. Rebinding text onto the recycled view would duplicate state the list already has.

`searchData` logs `selectedStakeHolder` and goes on to send a request even when no stakeholder has been chosen. Probably the `Log.d` call with a null message, or something further on, fails at that point. An early return when it is null fits the wanted "nothing happens" behaviour, and I note that in the doc comment.

Tests should cover three things. A Search click right after setup shows no dialog. Asking the grid adapter for position 1 while passing it a recycled view from position 0 gives "Bihar". An error-page answer yields an empty results list.